When a live match screen is closed, it still reacts to changes in that match's streams. A stream added afterwards can still be loaded into the video view of the closed screen. A closed live screen should ignore later stream updates and load nothing, so no playback happens behind the user.

The live-menu test taps the second match, opens ActPlayLive, and only checks that txt_info_before_match is GONE. Nothing covers what happens after the screen is gone. The screen probably subscribes to its match's streams in the database and pushes any new stream URL into the VideoWebView. If that subscription outlives the activity, a late write to matches/0/streams/a reaches a torn-down view. My plan is to tie the subscription to the activity's lifecycle and remove the listener when the activity is destroyed. The other option is to check inside the callback whether the activity is finishing, but that leaves the listener, and the activity it holds, alive for nothing. I still need to look at how ActPlayLive registers the listener so the exact one can be removed.

The test should keep a reference to the live screen and take it through pause, stop and destroy. It then writes a new stream URL for match 0 and idles. Finally it asserts that the shadow of the VideoWebView's webView has a null last loaded URL. That pins down that no load reaches the screen once it is destroyed.